In ToolbarBuilder, two local variables have unclear names: `seta` holds the toolbar value read from preferences, and `buti` holds the ActionControl cast. Please rename them to descriptive names so the toolbar-building code is easier to read and maintain, with no change in behaviour.

In ToolbarBuilder, the else branch gets a toolbar string with Preferences.getToolbarValue(toolsetId), stores it in `seta`, and passes it to addToolbarSection. Later, when a component is an ActionControl and the appended action list is non-null and non-empty, the code casts it to a local `buti` and calls setActions(mylist). Both names are unclear and say nothing about what they hold, which slows down anyone reading the builder. I will rename them to `toolset`, since the value is the toolset's preference string, and `control`, since it is the cast ActionControl.

This is a pure rename of two locals. Each is used only within its own short block, so no other file or signature changes. Before renaming I still need to check that neither new name shadows a field or another variable in those methods. Behaviour stays the same, so no new test is needed beyond the existing toolbar tests still passing.